In this adapter, and in many other classes across the app, the import of the global settings class `VariablesGlobales` sits at the very top, ahead of the Android imports. It should sit with the other project imports so the header reads consistently. Behaviour should not change.

In this adapter, the import of com.solnevel.simertclienteambato.Util.VariablesGlobales comes first, right after the package line and before the android.* imports. The other project imports, LSitios and R, come later, just after the androidx RecyclerView import. The stray position probably came from the import being added by hand. The same pattern shows up in other adapters, presenters, views and the service.

The fix is to move that single import into the com.solnevel.simertclienteambato group, right after the R import and before the nostra13 image-loader imports. I am not re-sorting the whole block, so the com.nostra13 imports stay after the project ones, and I am not touching any code here. Since only import order changes, compilation and behaviour stay the same and no test is needed; a build is enough. The other files get the same import move in the same pass, though Recargar, PrincipalAmbato and Perfil also get code changes.